DialogItem's default getIcon and getDescription take the androidx Composer type. The other UI code is being moved onto the project's own composer type, so DialogItem no longer matches its callers and overriders. Its signatures need to take the project composer while keeping the same null defaults.

Right now DialogItem's getIcon(Composer) and getDescription(Composer) each call startReplaceGroup with a fixed key, call endReplaceGroup right after, and return null. Related files such as OptionActionBottomSheetItem and SheetItem are switching to app.runtime.o_2. Those call b0(key) to open a group and q(false) to close it. As long as DialogItem keeps the androidx type, subclasses and call sites that now pass an o_2 probably won't line up with it. I could wrap or adapt one type into the other, but the sibling files change the parameter type directly, so I'll do the same and drop the androidx import.

The group keys 1050703051 and 711330421 stay as they are. Each method must still open and close exactly one group so the composer stays balanced. Every subclass that overrides these methods also has to change its parameter type, or it stops overriding. I still need to find those subclasses. A test should check that both defaults return null and that the composer's group depth is the same after the call as before.